HomeActivity2 has redundant code in the part of onCreate that wakes the device and shows over the lock screen. It creates the wake lock twice, fetches a KeyguardManager into a local that is never used, and on older Android versions adds a keyguard-dismiss window flag alongside the other lock-screen flags. I want this cleaned up without changing the intended wake and lock-screen behaviour, so the setup is easier to read and reason about.

Right now `powerManager.newWakeLock(PARTIAL_WAKE_LOCK, globalId)` runs twice in a row before `acquire()`. The first WakeLock is never acquired, so dropping the duplicate should only avoid a wasted object and leave behaviour unchanged. The same goes for the O_MR1+ branch. There `KeyguardManager km` is assigned twice but never read, because the dismiss request goes through `ContextCompat.getSystemService(this, KeyguardManager.class).requestDismissKeyguard(...)`. Removing `km` is pure dead-code removal. If the `Context` import is no longer used anywhere, it could go too, but I need to check the rest of the file first.

The pre-O_MR1 branch needs more thought. It adds FLAG_DISMISS_KEYGUARD next to FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. FLAG_DISMISS_KEYGUARD is deprecated, and the newer branch already handles dismissal through requestDismissKeyguard. So I'll remove it and rely on show-when-locked plus turn-screen-on, rather than adding a legacy dismiss path. On older devices this probably means a non-secure keyguard is no longer dismissed automatically, and the activity just shows over it. I need to confirm on a pre-8.1 device that the screen still turns on and the activity still appears above the lock screen. I also need to confirm on a newer device that the wake lock is still acquired once and released by `releaseWakelock`.